The non-scaling background drawables fail when shown in the layout editor's edit mode. Their view reference stays unset there, so drawing cannot tell that it is in edit mode. Layouts using these backgrounds should render in the designer without errors, while runtime behaviour stays as it is.

Right now the constructor of NonScalingBackgroundDrawable assigns context_, view_ and sourceImage_ only inside the branch where imgView.isInEditMode() is false. In edit mode all three stay null. draw() has to avoid touching the image in the designer, and the natural check is to ask the view whether it is in edit mode. But view_ is exactly the field that is null in that case, so the check itself would throw.

I am moving the view_ assignment ahead of the isInEditMode branch so it is always set, and leaving context_ and the resource lookup where they are. Loading the resource in edit mode is the thing that should still be skipped. I also want the field comment updated to say that view_ is always present and that the image is set only outside edit mode. NonScalingZeroBackgroundDrawable and NonScalingEqualsBackgroundDrawable have the same constructor pattern and need the same reordering. Their draw() and delegating methods still need a look, because anything that uses sourceImage_ in edit mode will still hit null. A test should build each drawable with a view reporting edit mode, then confirm view_ is non-null and draw() returns without touching the image.